The live-room test helpers are wordier than they need to be. The screenshot message carries dimensions nobody reads, and the view-tree printer wraps a one-line condition in a block. Trim both so the debugging output stays easy to scan, without changing what gets printed for each view.

LiveRoomStart saves a PNG of the room to target/live-room.png. It then prints a confirmation that appends the root view's width and height. The path is all I use to find the image, so I'm dropping the size. The print helper skips invisible views and builds an id string and a quoted-text string. When either is non-empty it prints a line, then recurses into ViewGroup children with a deeper indent. I'm folding the two checks into a single test that the concatenation of id and text is non-empty, written as a one-line if. This is equivalent, because two strings concatenate to empty only if both are empty.

This goes with a tidy-up of the other test files: shorter test names, merged field declarations, an import instead of a fully qualified name, and a loop body without braces. Apart from closeRoom no longer logging the client out, no behaviour should change. Running the start test and comparing its tree dump against the earlier output, minus the size suffix, is the check.